The current time zone offset always counts summer time whenever the zone observes it at all, so in winter it reports an hour too much. The current date also comes back shifted by the local offset. Both should match the real present moment. The tests should also confirm that raising the database version rebuilds every table.

In CommonUtils, getCurrentTimeZoneOffset adds getDSTSavings whenever useDaylightTime() is true. That means a zone one hour ahead with summer time gives "120" all year. Our test locks in that wrong behaviour with a hardcoded "120". I am switching the check to inDaylightTime(cal.getTime()), so the answer now depends on the date. The test can no longer expect a fixed string. Instead it compares against TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000, which gives the zone's offset for the present moment. The Bogota case can stay "-300", because that zone has no summer time. getCurrentDate has a related fault. It formats local wall-clock time with a literal 'Z' and then parses that string as UTC, so the result is off by the local offset. Setting the formatter to UTC fixes it. The test should pin this by asserting the result lies within 5000 ms of System.currentTimeMillis(). That margin is tight enough to catch any whole-hour shift.

While I am in this test, I also want to cover the upgrade path. After the deletes, notification 21 is still stored. Calling onUpgrade on the writable database from version 1 to 2 should rebuild the tables, leaving getAllTeamNotification empty.